The static field that holds the URL of the next page of the "videos for you" feed is named authToken, so anyone reading the paging code thinks it is a credential. It should be renamed to say what it really holds, so the home-feed paging is easy to follow and not confused with authentication.

Today SessionHelper.authToken never holds a token. MainActivity sets it to the page-1 videos_for_you URL in onCreate, and sets it to the page-2 URL before the first page's videos are parsed. The bottom navigation listener resets it to page 1. HomeFragment's handleVideosResponse stores the response's "next" value in it, and loadMoreOnScroll either requests that URL or, when it holds the string "null", shows the "No more content to load!" toast. The name alone is the problem. I rename the field to nextVideosPageUrl rather than adding a second field and leaving the old one unused, because then two names would hold the same state.

This is a pure rename. Values, initial null, and the "null" sentinel all stay the same. Every reader and writer has to move together: MainActivity, BottomNavListener, HomeFragment and its comment, and the HomeFragmentTest assertions. The test should still pin down the page-2 URL after the first load, and "null" once the server reports no further page. I'd still search the project for any leftover authToken references.